The browser's address-bar suggestions do not handle secure addresses. A page visited today at an https address does not give a clean host name, because the host is cut out of the URL as if every address started with "http://". Suggestions should offer the bare host, such as secure.example.org, whatever the scheme. Separately, a home page fetched from the server should be stored exactly as the server sent it, even when it uses a charset other than UTF-8, so the page displays correctly offline.

The suggestion list in DWV builds hosts from history and bookmark entries. It searches for "/" from a fixed index of 7 and cuts the string starting at indexOf("http://") + 7. For an https URL, "http://" is not found, so the start index falls back to 6. The first slash after index 7 is one of the scheme's own slashes. The result is a fragment instead of the host. The existing test only uses http URLs, so it misses this. I will find the scheme separator "://" and take the host from just after it. I will also start the slash search from that same position, so any scheme works and an address with no path still gives its full host. Using the separator is better than adding a second special case for "https://". In BrowserTest, the history entry becomes an https login page with a multi-label host. The test pins down that the first suggestion is secure.example.org and that the bookmark host still comes second, with two items in total.

For the home page, the current test writes UTF-8 and compares the saved file through a string read. That would pass even if the saver decodes and re-encodes the text. I still need to check how the fetch writes the file, because a text round-trip would probably corrupt other charsets.

The test will write the title in GBK. It first waits until the saved file's length equals the served byte count, so a half-written file is not compared. It then asserts the bytes are identical. The rest of the test, about skipping a fetch that is not newer, stays as it is.